The onboarding screen names its preloaded native ad slot with a hand-typed string, "native_onboarding". The splash screen must use exactly the same key to preload that slot. That makes a typo in either place a silent failure: the ad never shows. The slot name should come from one shared definition, as other ad slot and preference keys in the app are being moved to.

In initAction, OnboardingActivity calls AdsNativePreload.flexPreloadedShowNativeAds with the literal "native_onboarding" as the preload key. The lookup only works if SplashActivity stored the ad under the same string when it called PreLoadNative. Splash does that only when isFirstTimeToGoToApp is true. Nothing ties the two strings together, so a rename or typo on one side just leaves the onboarding ad empty, with no error. The same pattern runs across the app. "native_home", "native_language", "enable_ads", "services_setting" and the setting values are all being replaced with entries in AppConstants. So I point onboarding at AppConstants.NATIVE_ONBOARDING, the constant splash now uses too.

I leave the ad unit ID string alone because it is not a shared key. I still need to check that AppConstants is imported in this file and that NATIVE_ONBOARDING's value is still "native_onboarding". Keeping the value avoids any change in behaviour. A test should confirm that the key used to preload on splash is the same one read on onboarding, on first launch.